The image loading in the lesson preview pager is written as a chain of single-letter calls on ImageLoader (f(), a(), b(true), a(i.a.a.r.p.h_2.d), a(imageView)). Nobody can tell which calls load a GIF versus a bitmap, skip the memory cache, pick a disk cache policy, or clear a view. Rewrite these calls in readable Glide API terms, with loading and recycling behaving exactly as they do today.

Right now loadGifImage starts with f(), loadFullImage starts with a(), and both then call a(url), b(true), a(i.a.a.r.p.h_2.d) and a(imageView). recycleImage calls a(imageView) straight on the request manager before it pulls the BitmapDrawable out and frees its bitmap. What those calls mean is unclear from their names, but the other adapters being converted at the same time settle it: b(true) becomes skipMemoryCache(true), h_2.d becomes DiskCacheStrategy.RESOURCE, h_2.b becomes DiskCacheStrategy.NONE, and a(view) on the manager becomes clear(view). So f() is asGif(), a() is asBitmap(), and the final a(imageView) is into(imageView). I'll use the named Glide calls and import DiskCacheStrategy, matching how BeitieDetailAdapter and SlideImgPicker are being done.

The risk is mapping a constant wrongly. If I chose NONE in place of RESOURCE here, caching would quietly change, so I keep RESOURCE. Keeping clear() ahead of the manual bitmap recycle matters too, because recycling a bitmap that Glide still holds could crash. Nothing else in recycleImage changes. A test should check that the GIF and full-image loads still show in the pager, and that swiping pages away clears each view without drawing a recycled bitmap.